The shared composable dispatch lambda still has a branch that wraps content in the app's colours, shapes and typography. Nothing should reach that branch any more, since theming is probably done elsewhere now. It should go, so the dispatcher holds only live cases and no longer depends on the typography object.

Case 13 of ComposeDispatchLambda casts firstValue to a colour scheme and secondValue to a text style. It uses the usual composer.R skip check on the flags and then calls g3_2.b with the colours, ShapeDefaults.shapes, Typography.appTypography, the style and the fixed 432 flags. If the check says to skip, it calls composer.U() instead. This looks like the theme wrapper. Theme setup is probably no longer routed through this dispatcher, so the branch is dead weight and keeps the dispatcher coupled to the typography field, which is being renamed anyway.

I am deleting only that case and leaving the other indices alone. Callers select a branch by number, so renumbering would silently send them to the wrong body. Before removing it I need to search for any place that still builds the lambda with index 13. Such a caller would fall through to whatever the switch does by default, and its content would not be themed. A test should render a top-level screen and check that it still picks up the app typography and shapes.